Two problems show up on the home screen. First, when the server sends a forced update, the update dialog hides its close button, but the back key still dismisses it. That lets users skip a mandatory update. Second, the wallet card shows the balance unformatted, for example "12.3" or "0.0", instead of always using two decimals ("12.30", "0.00") like the rest of the app.

DialogUpdate calls getDialog().setCancelable(false) in onCreateView. It also disables outside touches. The back key still closes a forced dialog, though. The likely cause is that DialogFragment pushes its own cancelable flag onto the dialog when it sets the dialog up, which overrides what we set on the dialog directly. I could intercept back with a key listener or override onBackPressed. The simpler fix is to clear the fragment's flag with setCancelable(false) in the forced branch, next to hiding the close button, since that is the flag the framework honours. The "0" and null paths keep their current behaviour. The code comments describing back-key handling need updating to match.

For the balance, VMFragmentHome stores USER_BALANCE as String.valueOf(balance). It only formats the observable userBalance with "%.2f", and the wallet card evidently shows the stored string. I will store the same "%.2f" text so both agree.

Tests should check two things. A forced dialog that gets a back press must stay the same shown instance and keep showing. A logged-in user with zero points must see "0.00" on the wallet card once USER_BALANCE is filled.